Asking for a channel's target id gives the wrong id for every channel except "cloudcourse". On a cache miss the lookup always fetches the "cloudcourse" id and caches it under whatever channel was requested. Each channel should get its own target id.

Right now getChannelTargetId checks whether mChannelTargetIdMap is empty or lacks the requested channel. On a miss it calls getRemoteTargetIdItem with the literal "cloudcourse" and ignores the channel argument. The comment says the result is then cached under the requested channel. So a request for "train" gets cloudcourse's id, and the cache keeps it, so every later request for "train" returns the wrong id too. The fix is to pass the channel parameter through to getRemoteTargetIdItem and to update the comment to match.

I don't need a fallback to "cloudcourse" for unknown channels. The empty check on the channel already guards bad input, and hiding a wrong id is worse than letting the request fail. A test should call getChannelTargetId("train"), await the callback, and assert that the success value comes back. It should also assert that the first recorded request carries channel=train in its query, which pins that the requested channel is what goes out.